Cancelling a paused job that is still waiting should only remove the job locally. Today it also sends an upload reset to the job's server whenever the layer ID is not "0", even though that job never started uploading. Separately, when the DRM update fails during an upload, the job's log status is overwritten with a "could not update DRM" message (German or English). That text should no longer be written there. The failure handling should otherwise stay as it is.

There are three places in Export where a manual abort is handled. Each checks for paused and a status of "waiting", then calls deleteJob(selectedjob, true). Right after that, if get_layerid() is not "0", it calls set_srv_resetupload with the job's server, layer ID and dongle ID. A waiting job has not begun its upload, so telling the server to reset one is probably a needless and possibly wrong round trip. I will drop the conditional reset in all three branches. Everything else in those branches stays in order: deleteJob, clearing canceljob, resetComponents and the "manueller Abbruch !" console line. deleteJob already runs first in each branch, so removing the block does not change what happens locally. I still need to check whether deleteJob itself does any server-side cleanup that callers rely on.

In the DRM update catch block, the code prints the stack trace and "DRM Update fehlgeschlagen". It then branches on AppLangID "DE" to write a localized message into uploadjob.set_logstatusinfo, and finally calls set_srv_resetupload. I will remove only the localized set_logstatusinfo branch. The stack trace, the console line and the server reset stay. Whatever log status the job held before the failure probably remains, unless later code sets it.

Tests should pin down a few things. Cancelling a paused, waiting job with a non-"0" layer ID must make no server reset call and must still delete the job and reset the UI. A simulated DRM update failure must still trigger set_srv_resetupload and must leave the log status free of the DRM message in both languages.